This activity still imports its resource class R and the ILinePushedDeviceListView interface from the old com.tuya.smart.message packages. Those classes now live under com.calverex.smart.message, so the file no longer compiles. Update it to match the package move so the message module builds again.

The file imports com.tuya.smart.message.R and com.tuya.smart.message.base.view.ILinePushedDeviceListView. The module's R class and that view interface are moving to the com.calverex.smart.message namespace, probably because the module's namespace changed. The old imports would break the build, so both need to point at the new package. The class names stay the same, so only the import paths change and the code that uses R or the view interface in this file can stay as it is. Adding aliases or keeping a compatibility shim in the old package would only prolong the split.

Other imports still use com.tuya packages: LineDeviceManagerAdapter, LinePushDeviceBean and ViewTrackerAgent. I am leaving those alone because, as far as I know, they have not moved. I still need to check whether the adapter and bean are part of this move too. Other files that import the same R or view interface have to change the same way. A successful compile of the module, plus opening this screen to confirm its layout and resources resolve, confirms the fix.